The profile menu test doesn't check the registration date in the player's personal info. A broken date format or a wrong language for the month name would go unnoticed. The test should confirm that the personal-info item shows the first-join date in Brazilian Portuguese.

In ProfileMenusTest, the profile menu check covers the title, the player head at slot 10, and the opening lines of its text: cargo, gems, clan and Minecraft name. It also checks the gems/coins summary in slot 23, the level in slot 24 and the plan upsell in slot 25. Nothing checks the "Cadastrado em" line, so the date shown to players is unverified. I want to pin its format: a day, "de", the full month name, "de", the year, then a comma and "ás " before the time.

The expected date shouldn't be hardcoded. I'll build it from p.profile.firstJoin with SimpleDateFormat and the pattern "d 'de' MMMM 'de' yyyy" under the pt-BR locale, so the month name is Portuguese no matter what the JVM's default locale is. I'll only assert the prefix up to "ás ". The time part depends on the clock and time zone and would make the test flaky. I'll use a contains check rather than an exact match so it doesn't depend on where the line sits in the text. The imports for SimpleDateFormat and Locale are needed too.